The package repository still refers to the swatch type for an app's accent colours by an unclear name, `d0.d_2`. This appears both where a package's colours are copied and where light and dark colours are worked out from an icon badge. The rest of the codebase is moving to the real library types, such as the palette swatch, the encoder classes and the Kotlin property types. This class should follow so it reads clearly and stays consistent with `ColorTheme`, `NapHelpers.findDominantSwatch` and `StringResources.toColorTheme`. Behaviour must not change.

Right now the repository declares `lightColor`, `darkColor` and `defaultIcon` as `d0.d_2`. When the package is "com.example.nap", it uses the fixed `ColorTheme.lightColor` and `ColorTheme.darkColor`. Otherwise it takes the dominant swatch from the icon badge, passing true for light and false for dark. If there is no badge, or no swatch is found, it builds a new `d0.d_2` from `NotificationUtils.getAccentColorRes` with a population of 0. The results then go to `StringResources.toColorTheme` to fill `lowerRank` and `upperRank`. The earlier copy path also reads `ColorTheme.lightColor` into a `d0.d_2` local.

The name hides what this value is: a palette swatch built from a colour and a population count. I am switching every declaration and constructor call to `androidx.palette.graphics.Palette.Swatch`. I could instead keep an alias or a wrapper class. But the neighbouring files are being changed the same way, for example to `ClientMetrics`, `ObjectEncoder` and `KProperty`, so using the library type directly is the consistent choice. I am writing it fully qualified rather than importing it, which keeps the edit local to these lines.

This only compiles if the types around it already agree. `ColorTheme.lightColor` and `darkColor`, the return type of `NapHelpers.findDominantSwatch`, and the parameter of `StringResources.toColorTheme` all need to be `Palette.Swatch`, and I still need to check those in their own files. The branch logic, the null fallbacks and the population of 0 stay exactly as they are. A test should check three cases. First, "com.example.nap" still gets the fixed `ColorTheme` colours. Second, a badge-less package gets swatches whose colour equals `getAccentColorRes` for light and for dark. Third, `lowerRank` and `upperRank` come out the same as before.